In IconDrawer, the last int parameter of drawTitledPanel and drawBorderedBitmap is called isTitle, but it is not a yes/no flag. It is a mode code, and the value 2 turns on extra decoration: the "pmgr" corner, the "pmgl" overlay, the "pmgm" band and "pmgclick". The name makes callers and readers think they should pass 0 or 1, which hides what the argument really controls. Please rename it in both methods so the name says it selects a drawing mode. Behavior must stay exactly the same.

Right now both drawTitledPanel and drawBorderedBitmap take a final int isTitle. The only check on it is isTitle == 2. In drawTitledPanel that check adds a tiled "pmgm" band along the bottom and centers "pmgclick" on the screen width. In drawBorderedBitmap it swaps the bottom-right corner for "pmgr" and draws the "pmgl" overlay on ticks divisible by 5. drawTitledPanel hands its value straight to drawBorderedBitmap, and only when the title is not empty. So the parameter is a mode selector. The word "title" already has a separate meaning here, since the String title parameter picks the corner bitmap, and that makes isTitle misleading twice over.

The existing comments already say "Mode 2", so I'll rename the parameter to mode to match. That way the signatures and the comments use the same word. I considered turning it into an enum or named constants, but the value is an int on a public method, and changing the type would force changes at every call site and could shift what other values (0, 1 or others) mean. A pure rename keeps the public signature binary-compatible for Java callers, because parameter names are not part of the call contract. That means nothing else in the project has to change.

The edge cases are all about keeping things as they are. Only the exact value 2 may trigger the extra drawing. Any other value must skip it exactly as before. The empty-title guard around drawBorderedBitmap must keep receiving the same value it passes on now. I also need to replace every use inside both bodies, meaning both comparisons and the forwarding argument, so no stale identifier breaks compilation. Reflection or named-argument callers, such as Kotlin code calling with isTitle =, would break. That is probably not in use here, but a quick project search is worth doing.

No new behavior needs testing. The best check is that the project compiles, plus a render comparison for mode 2 and a non-2 mode that shows identical draw calls: corner, band, click logo and the tick-based overlay.